Our list adapters cast the result of BaseViewHolder's getView to TextView, ImageView or a custom view type before handing it on. These casts are redundant and bring warnings and unused-looking widget imports. The adapters should read cleanly with no change in behaviour.

In EnquiryAdapter's convert, the price and unit views are cast to TextView before Tools.setTextBold, and the image view is cast to ImageView before ImgUtils.loader. Those casts are the only reason android.widget.TextView and android.widget.ImageView are imported. As I understand the BaseQuickAdapter version we use, getView is generic and infers its return type from the target. If so, the explicit cast adds nothing. Before I drop the casts I still need to confirm that getView is generic and that the Tools and ImgUtils parameters are declared with the concrete widget types, so inference can resolve them.

I'm applying the same cleanup across the sibling adapters. That covers the bold, strikethrough and image-loading calls, HomeSpikeAdapter's HorizontalProgressView local, and OrderConfirmAdapter's itemView.findViewById call, which is also generic. Runtime behaviour doesn't change: the checkcast moves into the generic call site, so a wrong view id would still fail in the same way. There's no logic here to unit-test. A clean compile, plus a quick visual check that prices stay bold and images still load, is enough.